The export confirm handler, now its own class apart from the backup settings activity, still refers to the activity's old progress-dialog field and transfer-progress method. It needs to use the activity's current members so the module builds and export shows the right feedback again.

When the user confirms an export, ExportCallback shows feedback before it hands ExportTask to the GeekThreadPools pool. For an upload it calls the owner's showTransferProgress with the upload title, the preparing stage and zero counts. Otherwise it builds a TipDialog with the start-export message, stores it in owner.tipDialog, and shows it with showNoAutoDismiss. The activity is being split up: its inner ExportCallback and the inline restore sheet are moving into separate classes. Its transfer-dialog handling appears to be named around showTransferDialog and dismissTransferDialog, and its TipDialog slot around progressDialog, so the old names probably no longer resolve.

I am updating the references here and not adding aliases on the activity, because two names for one dialog make it easy to dismiss the wrong one. ValidateClickListener needs the same rename. I still need to check ExportTask and any other class that touches tipDialog. A test should confirm that the upload path opens the transfer dialog at the preparing stage, and that the local path's dialog is the one that gets dismissed afterward.